When the name-validation coroutine is cancelled, for example because the screen goes away, the cancellation is treated as an ordinary failure. The UI state gets set to the generic fallback error. Cancellation should pass through silently and not show a bogus error or break structured concurrency.

Right now ValidateNameCoroutine wraps its work in a try block. On success it sets state.value to a completed ResourceContent. An ApiException becomes a TextContent carrying the API's errorMessage, and any other Exception becomes a TextContent with fallbackMessage. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception subtype. So the catch-all swallows it, writes an error into the MutableState, and stops the cancellation from propagating. The coroutine then looks as if it finished normally instead of being cancelled.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, ordered after the ApiException catch and before the generic one. That keeps the ApiException mapping and the fallback exactly as they are and only exempts cancellation. An alternative is checking the exception type inside the generic catch, but a dedicated clause is clearer. I should probably confirm ApiException isn't itself a CancellationException subclass, since it would still be caught first. A test should cancel the job mid-validation and assert the state is not set to the fallback error and the job ends cancelled, while an ordinary exception still produces the fallback message.